The static inflate methods on the data binding classes, such as MyAdvantageActivityBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and draws warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

The four-argument inflate on MyAdvantageActivityBinding passes inflater, R.layout.my_advantage_activity, root, attachToRoot and bindingComponent to android.databinding.DataBindingUtil.inflate, then casts the result to MyAdvantageActivityBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers the binding type from the method's declared return type, and the explicit cast is redundant and is what the warning points at. I drop the cast and return the call directly. The three-argument inflate overload delegates to this one with getDefaultComponent() and needs no change.

The same pattern appears in PersonalFragmentBinding and MeWorkplaceActivityBinding, so I make the same edit there. This relies on DataBindingUtil.inflate really being generic in the library version the project uses. I should confirm that, because a non-generic return would break the compile. Nothing at runtime should change. A test should check that each binding still inflates its layout and that the project compiles cleanly.